The video tests log in through the server's API, but they don't reach the video screens the way a user does. Nothing drives the real path of a later launch (splash, then the main screen's home tab), then the short-video menu item, then the release button, then choosing a local video from the gallery into the publisher. Without that path, a broken menu entry, release dialog or gallery hand-off would go unnoticed. I want video tests, and tests in other packages, to be able to reach the home screen, the video feed and the video publisher through the app's own UI, with a real gallery video whose first frame becomes the cover.

Today the video test helper is a package-private final class. It holds login, a raw `call` to the server, and `publish`, which creates a video straight through `createVideo` with fixed file paths. Every video test therefore starts from server state or a directly started activity. The launch flow, the home menu and the publish dialogs are never exercised. Because the class is package-private, tests in other packages, such as the home or mine tests, cannot reuse anything from it.

I'll make the class public and add three navigation steps that build on one another. The first is a "later launch". It sets the stored flags so the terms count as accepted and the guide as seen (`isFirst` true, `first_launch` false via `DataUtil`), launches the host, runs for a while and asserts that the current activity is `HomeOneUI`. I'm setting the flags through the app's own preference helper rather than starting `HomeOneUI` with an intent. That way the splash's routing decision is part of what the test checks.

The second step opens the feed. It reuses the current activity when it is already `HomeOneUI`, so a test can open the feed again without relaunching. Otherwise it goes through the first step. It taps the menu item labelled with `str_home_menu_short_live_video` inside `mrv_menu`, using the existing row-tapping helper `VideoRows.tap`, and asserts that `MainVideoLiveUI` is now in front. Matching on the label string rather than on a position should keep the step stable if the menu order changes.

The third step, reaching the publisher, needs the most care. The gallery must really contain a video. I insert a row into `MediaStore.Video.Media` and read its `DATA` column back to learn the file path. I create the parent directories, because the path probably points into a directory that doesn't exist yet. Then I write a few bytes of an mp4 header to the file, so code that checks for the file's existence or its size finds something. Robolectric won't decode real video. So I register a frame for that path with `ShadowMediaMetadataRetriever.addFrame` at time 1, and the app's first-frame extraction then gets a bitmap to use as the cover. After that I walk the UI. The release button is `rl_search` on the feed, which is an unclear id for that purpose but is the one the layout uses. It opens a dialog, where I tap `start_video`. That opens a popup, where I tap `ll_pop_photo_local`. The app then starts an activity for result. I take that intent from the shadow and answer it with `RESULT_OK` and the picked URI. Finally I assert that the current activity is `VideoPublisherActivity`.

Edge cases: the short host runs between the taps have to be long enough for the dialog and popup to exist before `getLatestDialog` and `getLatestPopupWindow` read them. If `getNextStartedActivityForResult` comes back null, the popup's local option didn't fire a pick. That should surface as a failure, not be silently skipped. The query cursor is closed through try-with-resources.

The business circle test in the home package moves to the same style: it reaches the publish form through the home tab's add button and a popup instead of starting activities directly. Its helpers live elsewhere, but the gallery pattern matches this one. A test using these steps should pin down that each stage lands on the expected activity. The assertion messages carry the actual activity, which makes a wrong screen easy to diagnose. It should also check that the publisher ends up with the picked video and a cover frame.